The hand-written response adapters for the push notification channel preference mutation refer to a nested payload type called `Result`. The mutation's payload type is now named after its field, `UpdatePushNotificationChannelPreference`. The adapters need to match that name so the response still parses and the code compiles.

In `UpdatePushChannelResponseAdapter.fromJson`, the local holding the payload is typed as `UpdatePushNotificationChannelPreferenceMutation.Result?`. That value is filled from `ClientMutationPayloadAdapter`, which is also being retyped to `UpdatePushNotificationChannelPreference` for its type parameter, its `fromJson` return and its `toJson` argument. The mutation class now exposes its payload as `UpdatePushNotificationChannelPreference`, so `Result` no longer lines up. The simplest fix is to rename the type reference here and keep the parsing logic as it is. I will not add a type alias for `Result`, because that would leave two names for the same payload.

The payload is still read without `nullable()`, and the existing comment explains why. Only the declared type changes. Other places that build or read `.Result` probably need the same rename, and the new variables adapter should be checked against the mutation's fields. A test should feed a JSON response through the adapter. It should confirm that `clientMutationId` comes back when it is present and is null when the payload object is empty.